The listener and action classes still use terse or auto-style parameter names such as lce, e, pma, o, wobview and mouseevent. This makes them hard to read and maintain. The parameters should have descriptive, consistent names that match the fields they set. Behavior must stay exactly the same.

PopupMenuAction stores a SelectionMouseListener2 and a MouseEvent. Its constructor takes them as lce and e, and the static getOwner takes its argument as pma. None of these names says what the value is. I want the constructor parameters to be named listener and event, the same as the fields, and assigned through this.listener and this.event. The getOwner argument becomes action. Sibling classes get the same treatment, for example ClearSelectionListener2 and WireMouseHandler, so the naming stays consistent across the listeners.

This is a rename only. actionPerformed still starts a ClickThread with the stored event, and getOwner still returns the listener field. The one risk is shadowing. Once a parameter has the same name as its field, a bare assignment like listener = listener would do nothing, so each one must be qualified with this. Callers pass arguments by position, so they need no change. A test only has to confirm that getOwner returns the listener passed to the constructor.